The shared base activity that every screen extends no longer builds against the rest of the app. The callback interfaces now live in the listener package, and the database entry point, the dialog helper, the playback queue, the logger and several models use new method and field names. Every user action this class handles must keep working the same way after it is brought in line. That covers adding to playlists, favourites, following, sharing, search suggestions and starting playback. If it does not build, no screen can be built.

Right now this base activity calls many members that the surrounding code no longer offers under those names. It imports PlayerCallback and PlaylistEditCallback from the callback package. It asks AppDatabase for getSongsByPlaylist, getSongsByAlbumName, getTracksByPlaylist, insertTrack, insertKeyword, getSearchKeywords and getPlaylistsLimit. It calls DialogHelper.hideLoading, closeDialog, dismissPicker, dismissAll, finishCreate and showCountryPicker. It reads PlaybackQueue.tracks and PlaybackQueue.current, and it logs through Logger.logError and logDebug. The other screens, such as the playlist and media list fragments, already use the listener package and names like addSongsToPlaylist, getSongsByAlbum, hideDialogs and dismissLoading. This class has to follow the same shapes.

The cause is a rename across the project, not a logic fault here, so I want to keep behaviour fixed and only change names. I could add old-name aliases to AppDatabase and DialogHelper so this class stays untouched. That would leave two vocabularies side by side, and the other callers have already moved. So I update the calls in place.

The PlayerCallback overrides need the most care. The method names change: onIgnored becomes onDelete, onFavoriteSelected becomes onFavorite, onFollowingSelected becomes onMarkReview, onAddToFollowing becomes onFollowing, and onDetail becomes onProperties. Each body has to stay with the matching action. Favourite still calls markSelectedFavorite, the review mark still calls markSelectedFollowing, following still calls addToFollowing, and properties still opens the comment view. On PlaylistEditCallback, onPlaylistCreate becomes onSave, which is what MediaListFragment already overrides.

A few places need more than a rename. In the playlist item listener, the old success branch also called DialogHelper.refreshPlaylists after the update broadcast. In this version I drop that call and rely on sendPlaylistUpdateBroadcast. I should check that the dialog or its receivers still reload on that broadcast. createPlaylist used to stamp the time into setCreatedAt. It now stores the same millisecond string through setId, so the Playlist model's id carries that value. I need to confirm the sync task and the later lookups by selectedGroup.getId() expect an id of that form. The genre branch calls MediaManager.getChannelSongs with genre_id. The name is unclear, so I should check it really returns the songs of a genre. ConfigEntry moves to getLinkType and getLink. Both branches of that listener still open the same link. Artist2 uses setTypeArtist(0), and SearchKeyword's text comes from getValue. The field savedState becomes pendingArgs, so any subclass that reads it needs the same rename.

Several edge cases stay as they are and should survive the rename. setPlaybackState still moves PlaybackQueue.currentTrack only when currentIndex is below trackQueue.size(). sendPlayingStatusBroadcast still sends nothing when currentTrack is null or its album id is empty. The ordering comment in the search-result listener still holds: setPlaybackQueue runs before setPlaybackState. I update the comments that name trackQueue, currentTrack and saveKeyword so they match the code.

Subclasses that override anything here, or touch the renamed protected field, will need the same update. So will other users of DialogHelper's old names, which probably exist in the files not yet touched.

A test should check four things. After setPlaybackQueue and setPlaybackState with an index inside the queue, currentTrack is the track at that index. With an index at or past the queue size, the previous currentTrack stays. Each PlayerCallback method still reaches the action it reached before. Adding the current song through the playlist listener still saves the row and sends the update broadcast, in both the success and the failure path.